When the HiSilicon camera fails to delete a file, the app currently seems to treat the deletion as successful, so the user thinks it is gone. A failed delete should come back to the caller as an error code, not as a success, and a test should lock this in.

HisCamera.deleteFile takes a list of MediaModel entries and reports back through a callback with a result code. I can't confirm whether that code reflects what the camera actually replied, so I need to read the delete path and see how the server's answer is turned into the callback code. Only the test file changes. That makes the job to pin the behaviour down in HiCameraControlActivityTest, against the HiSiliconCameraServer stub, and not to rework the camera class here.

The test asks to delete a path the stub camera doesn't have, "sd/norm/missing.mp4". It starts the code at 1 as a "not yet called" value and waits until that changes, since the callback is asynchronous. Then it asserts the code is -10086. I'm inferring that -10086 is the failure code the camera layer uses, so that has to be checked in HisCamera. I also need to check that the stub really answers a delete of an unknown file with an error. If it doesn't, the test proves nothing.